The command-handling code in ControlCenterService's start path reuses one int called visibility for three unrelated values: a View visibility, an action color, and a size percent. It also uses a boolean called actionFlag for both "show the control view" and "show the handle". A comment even has to warn that "visibility" holds a color. Reading or changing these settings branches is harder than it should be. Each value should carry a name that says what it is, so the branches read plainly. Behavior must stay exactly the same.

In the branch for settings updates, the method declares `int visibility` once and fills it differently per extra. For "is_show_control" it holds VISIBLE or GONE, compared against controlView's current visibility. For "update_action_color" it holds the color passed to setActionColor and tintDrawable. For "update_action_percent" it holds the percent passed to setActionSizePercent and percentToSize. The boolean `actionFlag` is set from "is_show_control" in one branch. In the else branch it is set from the stored status or "is_show_action". In every case it means "show this thing". None of this is a bug, but the names mislead, and the existing comment about visibility holding a color only papers over that.

I'll rename `actionFlag` to `show`, which fits both uses, and keep it as one method-level boolean, since both branches assign it before reading it. For color and percent I'll declare new locals, `color` and `percent`, scoped to their own else-if blocks, instead of renaming the shared variable to something generic. `visibility` then means only visibility, and it stays declared at the top of the settings branch where the show-control case uses it. The comment that apologised for the color naming can shrink to its real content: the color is always stored but applied only when the panel is attached.

The edge cases are about keeping behavior identical. The defaults stay the same: -1840074397 for the color and 45 for the percent. The order of store-then-apply stays the same, and so do the isPanelAttached guards. With new block-scoped locals, I have to check that nothing further down the percent branch still reads `visibility` expecting the percent. The part of that branch past the layoutParams sizing needs a look. It probably only touches layoutParams and the window. Declaring `visibility` without assigning it in the other branches is fine as long as it is read only in the show-control case.

The same cleanup is happening around ControlView, where SettingsObserver arrays and parameters named `controllers` or `action` become `observers` or `observer`, including in ObserverUpdateRunnable. Those renames are independent of this file. A test should pin down that each extra still routes to the same preference setter with the same value and defaults. A null intent should still restore the handle according to getStatus(). Toggling "is_show_control" should call fadeOutPanel when the view is being shown and playAnimation(-1) when it is being hidden, and only when the view exists and its visibility differs from the requested one.